Updating a swapshop item still builds its store-feed request through the old class-style request object, with a trailing null argument that serves no purpose here. Move this call over to the function-style form now used for store-feed requests, so the call site is simpler and consistent. What the call does must stay the same.

Right now updateSwapshopItem builds a body by nesting "Centre" and "item" into the json, then calls source.session.service.execute with a StoreFeedJson instance made from the service, that body and a literal null. If the result is not ObjectParams, it emits IdNameParams from the optional id and name. The StoreFeedJson construction is what needs to go: store-feed requests are probably moving to a storeFeedJson function. That function would be called inside a lambda handed to execute, and execute probably needs a lambda overload for this to compile. I drop the null argument on the assumption that the new function defaults it. I need to confirm that the default really matches the old null before I rely on it.

The import changes to match. Other callers of StoreFeedJson elsewhere in the project need a look, because they may be moving too. The branching on ObjectParams stays as it is. A test should confirm two things: the request still sends the nested Centre/item body, and a non-ObjectParams response still emits IdNameParams with the same id and name.